The domestic scenic-spot fragment (ChinaScenicFragment) no longer fits the shared base library that the other scenic screens are moving to. It still imports adapter, network, base-fragment and utility classes from the old common package. It overrides a lifecycle hook the new base fragment does not call. It opens its search-bar transaction through oddly named calls, and it checks an old statistics flag. The screen should build against the new base layer, set up its pager and search bar on the new lifecycle, guard its retry button against rapid repeat taps, and report tab clicks under the same analytics switch as its sibling screens.

Right now the fragment pulls BottomPagerAdapter, ApiResult, ResultCallback, BaseFragment, ClickUtil and StringUtils from the app.common.base packages. It does its setup (EventBus registration, building the BottomPagerAdapter, calling initSearchFragment) in an initComponents override. Its retry view reloads only when ClickUtil.isNetworkConnected() is true and no load is already in flight. The search bar is placed through a transaction of type u2ce_2 whose method names are unclear, and tab-click reporting is gated on AppConfig.statEnabled. The sibling fragments I'm touching, such as EarthFragment and EarthContainerFragment, are being moved to app.res.ids.*. Their setup now lives in initData (and initView), they use ClickUtil.isFastClick() for click guards, and they gate MobclickAgent events on AppConfig.umengEnabled. This fragment has to follow the same contract, or its setup will probably never run under the new base class.

The import switch is mostly mechanical: adapter, net, base, util. LoadingDialog stays in app.common.base.dialog, as it does in EarthFragment. I'll rename initComponents to initData and keep its body the same. That keeps the order of registering on EventBus, creating the pager adapter, then initSearchFragment. For the search bar I'll use androidx FragmentTransaction directly: beginTransaction, replace into R.id.fl_search_input with the SearchInputFragment instance, then commit. This is the readable form, and the other container fragment already imports androidx.fragment.app.FragmentTransaction. I'm not looking for some adapter over the unclear calls.

The retry guard changes in meaning. It becomes !ClickUtil.isFastClick() && !loading, so the check is now about debouncing taps rather than about connectivity. That matches every other click handler in this migration. The loading flag still blocks overlapping requests, and a retry with no network will presumably fail through loadData's normal error path and show the retry view again. I still need to check that path, because nothing here tests the network any more. I also need to confirm the new BaseFragment still provides getHostContext, which reportTabClick uses, and has no abstract hooks left unimplemented.

For tests, I'd pin down a few things. The search fragment is attached in fl_search_input once initData runs. Two quick taps on retry trigger only one loadData. A tap while loading is ignored. Tab-click events are sent only when umengEnabled is on.